When the game is interrupted, for example by a call or by another screen taking focus, and then comes back, the sound stays off. A game that was in play resumes straight away, and the player gets no chance to get ready. What is wanted is for sound to return on resume and for an interrupted game to wait behind the options screen. The main loop should also stop stepping frames while the canvas is waiting to be shown again.

Game.run currently skips its frame work when it is not running or when GameCanvas.paused is set. The canvas's hide and show notifications are being moved to ByteCodec.haltFrames and ByteCodec.advanceFrame, so the loop needs to key off GameCanvas.pendingShow instead. Otherwise it would keep stepping while the canvas is hidden, or stay stopped after it returns. Nothing on the Game side brings the sound back or parks the game. I'm adding two static entry points. restoreState only calls SystemHooks.resume. reportError also resumes and then calls showOptions, but only when SceneManager.sceneMode is true and GameCanvas.currentScreen is -1, meaning no menu screen is up. That way an interruption during a menu does not stack a second options screen on top of it.

The odd names restoreState and reportError are probably what the callers expect, so I'm keeping them. I'm also adding a frameCount counter that beginFrame can bump. A test should hide and show the canvas during play and check three things: sound resumes, the options screen appears, and a hide/show while a menu is open leaves that menu in place.